The slideshow view is hard to read and maintain. Two fields with misleading names, ptop and pbottom, actually hold the old and new image values that initSlots picks for each pixel during a transition. Two local variables are set and never used, and the cutoff that decides whether a wait blocks the calling thread or goes to the timer thread is a bare literal. I want the names to say what the fields hold and the dead locals gone. Slideshow behaviour must not change, including the constructor's assignments and the random per-pixel start.

Right now the constructor stores resWidth into ptop and resHeight into pbottom. When transoCount is above zero, initSlots then overwrites both for every grid cell. For each (x, y) it picks the prev/cur pair of the quadrant the cell falls in, using y against cellsWidth and x against cellHeight. It then writes one of the two into pixelSlots[(gridCols*x)+y] based on random.nextInt(2). The comment there already admits the fields are just scratch. The names suggest top and bottom padding, which they never are. That misleads anyone reading the transition code, so I am renaming them to oldImageColor and newImageColor, since prev*[0] is the outgoing image and cur*[0] the incoming one.

I am only renaming, not turning the fields into locals inside initSlots, even though the loop suggests they could be. The constructor also writes to them. Whether anything else in the class reads them between the constructor and initSlots, or after initSlots, still needs a search. Until I have checked every reference, keeping them as fields with the same assignments leaves behaviour untouched. I will update the comment in initSlots so it no longer calls them scratch. It should still say that they overwrite the constructor's values. Every use of ptop and pbottom has to be renamed: the constructor, the four branches in initSlots, the pixelSlots write, and the field declarations near minLevel and maxLevel.

There are two dead locals. One is nIdx, which copies mPicIdx after the sequential wrap check. The other is temp, which copies mPicIdx at the top of initSlots. Neither is read afterwards in the code I am touching. Removing them cannot change control flow, because they only copy an int and have no side effects. I will let the compiler confirm that nothing further down still refers to them.

The wait logic compares waitingTime against a literal 100. Below that it calls Thread.sleep on the current thread. Otherwise it hands the wait to the timer thread while drawFrame keeps redrawing the last bitmap. I am replacing the literal with a named threshold, waitThreshold. I have to make sure that name resolves to a field or constant holding exactly 100, or the split between blocking and deferred waits shifts. The comparison stays strictly less-than, and the outer waitingTime > 0 guard stays as it is.

No new behaviour means the useful tests pin down existing behaviour. With a seeded or stubbed random, every entry of pixelSlots after initSlots should equal either the prev or the cur value of its quadrant, chosen the same way as before. A wait of 99 should still sleep inline and a wait of 100 should still go to the timer path. A build with the old names gone should compile, which proves no stray reference to ptop, pbottom, nIdx or temp is left.